The alarm screen should blink the camera flash as a visual alert on devices that have one, but today the flash is never actually driven. The blinking also needs to stop and the camera has to be freed once the user leaves the alarm screen, so the flash doesn't stay busy or lit.

In onCreate the activity works out hasFlash from PackageManager.FEATURE_CAMERA_FLASH and creates flashTimer, but it never gets hold of the camera, so nothing can switch the torch on or off. I'll open the Camera and cache its Parameters only when hasFlash is true. That way devices without a flash never touch the camera and camera stays null. The timer task that toggles the flash mode probably needs to check this too. Its exact shape still needs a look.

In onStop the ringer is reset to normal and the player is stopped, but the timer keeps running. Once the blinking uses the camera, that would leak it. So I'll cancel flashTimer there and release the camera only when it is non-null. A test should confirm that leaving the screen stops the blinking and frees the camera, and that devices without a flash don't crash.